The RSA key generation code builds the value one with BigInteger.valueOf(1) in several places, though a shared constant for it already exists and is used elsewhere in the same method. I'd like these to read consistently, so the code is clearer and style stays uniform with nearby cleanups.

In RSA_KeyGen, the counters j, r and i that drive the prime searches each start from BigInteger.valueOf(1). The same code already uses BigInteger.ONE, for example when computing p1 from p0. Mixing the two forms for the same value is a readability wart. The related cleanup in ECC_KeyGen, which swaps the "W25519" and "Secp256k1" string literals for the NAME constants on the curve classes, aims at the same thing: name shared values once and refer to them. So I want every initial "one" here to be BigInteger.ONE.

Behaviour does not change. BigInteger is immutable, so later reassignments of j, r or i through add or multiply create new objects and leave the shared ONE untouched. valueOf(1) probably returns that same cached instance anyway. I'm leaving two and the other arithmetic alone. No new test is needed. Existing key-generation tests should still pass, and a check that generated p and q are probable primes of the requested bit length would cover it.